The Dagger factory classes in the DI layer, such as the one that provides SavedSearchesNavigator.Factory, are written against an in-house provider type and an in-house null-check helper from the `unnamed` package. They should instead use the standard `javax.inject.Provider` interface and Dagger's own `Preconditions` null check. That way these factories look and behave like the rest of the Dagger graph. Their `Provider` dependencies can then come from any standard source, and the package's utilities stop being a dependency of the DI code. Behaviour should stay the same.

Today this factory implements `DaggerProvider<SavedSearchesNavigator.Factory>`. It holds a `DaggerProvider<DefaultSavedSearchesNavigator.Factory>`, and both its private constructor and the static `create` method take that type. The static provide method calls `SavedSearchesModule.INSTANCE.provideSavedSearchNavigatorFactory(factory)`. It then passes the result through `GeneralUtils.checkNotNull`, so a null from the module fails here and is not handed on. Both `DaggerProvider` and `GeneralUtils` come from `unnamed`, and I want this class on the standard types instead.

The swap is mechanical. `DaggerProvider` becomes `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. The null check becomes `dagger.internal.Preconditions.checkNotNull`. I keep the shape of the class the same, with the private constructor, the static `create` factory, and the local variable that is checked and returned. I am not making a wider rewrite. The doc comment and the null-check comment still hold afterwards, because the null case is still rejected at this point. I assume `Preconditions.checkNotNull` fails on null the way the old helper did, but I should confirm that the message or exception type doesn't matter to anyone.

The same swap is needed in sibling factories: the ParkedListingModule Companion ones for the share-listing navigator, the parked-listing navigator and the share-intent builder, and the recommendation navigator factory, which uses raw types. Every call site of `create` has to pass a `javax.inject.Provider`, so the generated components and any hand-written wiring that call these factories still need a look. Whether `unnamed.DaggerProvider` can be dropped entirely depends on remaining users. A test should check that `create` accepts a plain `Provider` and that `get` returns the module's instance. It should also check that a null from the module makes the provide method throw, not return null.